Converting dp to pixels is done through several near-identical helpers spread across many packages: DensityUtils, DisplayUtils, DimenUtils, DividerItemDecoration and others. The screens that size swipe-menu buttons and pull-to-refresh headers each call a different one. I want one shared dp-conversion entry point that both Kotlin and Java callers can use, with the top-level helpers reaching the application context the same way the new preferences code does.

Right now this file has top-level dpToPx and swDpToPx functions, plus Context extensions for both. The context-free versions go through App.appContext. Meanwhile, activities and recycler views import their own copies: tools.DensityUtils, density.DensityUtils, units.DisplayUtils, utils.DimenUtils, views.DimenUtils, util.DensityUtils, and util.DividerItemDecoration. Those copies have inconsistent names such as dp, dp2px and dpToPx. I'd rather have one place, so the callers move to a single object here.

Java can't call Kotlin top-level functions or extensions by a class name without awkwardness. So I'm wrapping them in an object with @JvmStatic methods that delegate to the existing functions. The dp and swDp conversion logic stays in one spot rather than being copied. The context-free swDpToPx wrapper has to call app.utils2.swDpToPx by its full name, because the object's own member would otherwise shadow it and recurse. I'm also keeping a dp2px alias, and adding a Float.swDpToPx property for Kotlin call sites.

The context-free helpers switch to AppContextHolder.getAppContext(), matching the Preferences object. Some callers pass Int literals such as 5 and 120 from Java, which widen to float. Each replaced call site should still be checked to confirm the old helper rounded the same way. A test should pin down that DpUtils.dpToPx(context, x) equals context.dpToPx(x), and that the no-context forms match the extension on the application context.